When the base-port socket dispatcher fails over, the listeners registered with the old dispatcher are lost, so services stop receiving connections. The listeners need to be carried over to the replacement dispatcher, with one lock shared by the base-port dispatcher and its listeners.

Today SocketDispatcher keeps every VirtualListener in the static receivers table. Registration and unregistration go through the single instance, inside synchronized(receivers). Nothing lets another class take that set of listeners out. So when the base-port dispatcher is replaced by another kind, passive or one-port, the new dispatcher starts with none of the services the old one carried. I will add a public method that, while holding receivers, copies the values into a VirtualListener array, clears the table, and returns the array. Doing both under one lock means no register or unregister can slip in between the copy and the clear. Clearing matters because the new dispatcher's register puts each listener back into the same static table. If the old entries stayed, it would look as if they were already registered.

I also need a single shared lock object for the base-port dispatcher and its listeners, so that failover and registration do not interleave. The JeusSocketDispatcher failover code still has to be written to use both pieces, and I need to check how it orders the work. A test should register two listeners, call the method, and check that both come back and that receivers is then empty. It should also cover the empty case, which must return a zero-length array.